The booking model's fields have names that don't match what they hold. The request id sits in a field called rank, the user id in one called id, the "ongoing"/"future" marker in phone, the booking date in name, and the request status in count. Anyone reading the booking list, adapter or details screen has to decode this mapping. Rename them to say what they mean, with no change in behaviour.

Place is a Serializable model for booking entries. Its fields and doc comments disagree. rank is documented as the request id and id as the user id. phone carries the literal "ongoing" or "future". name holds create_date_time or start_time. count holds the value returned by parseRequestStatus. ResponseParser fills these, BookingsFragment reads getPhone and getRank to decide whether to show details or fetch them, BookingAdapter switches on getCount and parses getName as a date, and BookingDetailsActivity parses getName and sends getRank as request_id. Every caller needs a mental translation table, and nothing enforces it.

I'll rename the fields to requestId, userId, kind, date and status, with matching getters and setters. Only setters exist for userId, as before. The kind field stays a String rather than becoming an enum. Keeping the "ongoing"/"future" strings and equalsIgnoreCase checks keeps this a pure rename, which is easier to verify. I'll also update the parser, fragment, adapter and details activity, plus the comments that mention getCount, getName or the phone field. One thing to watch is Serializable: the class declares no serialVersionUID, so if Place instances are ever persisted across versions, renamed fields won't round-trip. That probably isn't a concern for intent extras. A test should check that parsing ongoing and future JSON fills requestId, kind, date and status exactly as before, and that the adapter shows the same status text.